The adapters import the same helpers from inconsistent packages. ViewInflater, for example, comes from views, inflater, c0 or inflation depending on the file, and the binding annotation is BindView2 from several different packages. Adapters should all use one agreed location and name for each helper, so the code reads consistently and compiles against a single set of classes.

In GrandBugReportAdapter, ViewInflater is imported from views, and the screenshot field in ViewHolder is annotated with BindView2 from the bind package. Sibling adapters import the same concepts from inflater, inflation, c0, inject, ru and others. The settled home is layouts.ViewInflater and inject.BindView, so this file moves to those. The renamed annotation also has to be used at the one @BindView2(R.id.screenshot) site. binder.ViewBinder already matches the target package here, so I leave it alone. Adding aliases or keeping a forwarding BindView2 would preserve the confusion, so I rename outright.

I should still check that inject.BindView keeps the same retention and target as the old annotation. Otherwise ViewBinder could silently stop injecting the screenshot field and leave it null. A test should inflate the bug report item and assert that ViewHolder.screenshot is bound to R.id.screenshot. Other adapters need the same rename, and no leftover imports of the old packages should remain.